When a hybrid page calls finish(), it stays registered in the global page manager and in its mini app's page manager until onDestroy runs, which can happen noticeably later. During that gap, lookups of the top page return the closing page instead of the one beneath it. A finishing page should leave both stacks immediately.

Right now PageBaseActivity only unregisters itself in onDestroy. It calls removePage on the global page manager and, when mMiniAppKey is set, on that mini app's page manager. finish() runs prepareToClose(), super.finish() and pageOut(), but the page stays in both stacks until the system destroys the activity, after the close animation and the previous page resuming. Anything asking for the current top page in that window gets a page that is already going away. I'll pull the two removals into a private helper and call it in finish() just before super.finish(). onDestroy keeps calling it, because activities can be destroyed without finish(), for example when the system reclaims them.

Calling the helper twice on a normal close means removePage runs twice for the same page. I still need to confirm that removePage treats an absent page as a no-op. A test should check that right after finish() the previous page is the top of both managers. It should also check that a destroy without finish still removes the page.